The praise tap on a row of the received-comments screen lands in a handler whose name is unclear and says nothing of its job. The click listener that forwards to it uses equally opaque field and parameter names. Both should read as the praise action they are, so this code is easier to follow and safer to change.

Today the row's praise click reaches CommentReceivedActivity through a method named _lambda$BindViewHolder$1$CommentReceivedActivity. The method is package-private. If commentOrReplyId holds a non-empty value, it calls prise with the id, the praise type, the bean's extendBizInfo, the dynamic biz id, the dynamic type cast to String, and the position. CommentReceivedClickListener keeps the holders as firstReference through fourthReference and the constructor arguments as atomicReference, i and so on. A reader has to match argument order by hand to know what each one is.

I'm renaming the handler to onPriseClick and giving the listener's fields and constructor parameters the names commentOrReplyId, priseType, dynamicBizId, dynamicType, position. Behaviour must not move. Argument order, the empty-id guard, the String cast and the late reading of the AtomicReference holders all stay as they are. I'll search for any other callers of the old name, probably only this listener. A test should check that a click with a set id reaches prise with those values in order, and that an empty id does nothing.